The payment-detail screen, opened from a "payment via file" notification, is a near-duplicate of the payment catalogue screen. It copies the layout, list, empty-state handling and reply handling, and differs only in the request it sends. Any fix to one screen has to be made by hand in the other. The detail screen should reuse the catalogue's behaviour and define only its own request.

Today PaymentFactoryActivity builds a CMDGetPaymentItemList with the "parent" extra in onCreate and sends it through WSInteraction. Its onWSResultEvent fills the list only when the reply's action equals the literal "get_payment_item_list". PaymentDetail repeats the same onCreate and result handler almost line for line. Its only differences are that it sends CMDGetPaymentItemDetail with the "ID" extra and checks for "get_payment_item_detail". I'll make PaymentDetail a subclass, with the request moved into an overridable request() method. That hardcoded action string is the one thing that blocks reuse. So I keep the command's own getCmd() value in a field set in onCreate and compare the reply against it. That way a subclass never has to restate the action name.

The request() hook runs from onCreate, so the subclass's override runs before anything of its own is set up. That is fine because it only reads intent extras. I'd rather override just the command than have subclasses override all of onCreate, because then the layout, back button, dialog and adapter live in one place. PaymentDetail keeps only its imports for Cmd and CMDGetPaymentItemDetail. A test should open PaymentDetail with an "ID" extra and check two things. It should send get_payment_item_detail, and a successful reply should fill the list while an empty one shows txtNoChannel. The catalogue should still list items for "PARENT".